Robolectric tests that click views sometimes lose their first click. The app's click filter remembers, across the whole test run, when it last accepted a click. A click near the end of one test can make the next test's first click be ignored. Each test should start with no remembered click, so results do not depend on test order.

The shared test base class, Harness, already cleans up after each test: an @After step lets posted work, such as ButterKnife re-enabling clicks, run before the next test. But the click filter in ClickFilterHook keeps a single static sLastClick, measured in real time. Robolectric runs all tests in one JVM, so that value carries over. If test A clicks just before it ends and test B clicks right after it starts, the filter probably treats B's click as a double tap and drops it. The cause is shared static state, so I reset it rather than adding sleeps or delays to tests.

The simplest place for the reset is a @Before in Harness, so every subclass gets it for free. sLastClick is not public. I set it through the accessor that the aspect code exposes, whose name is awkward, instead of using reflection or changing the production class only for tests. Setting it to 0L should let the next click through, since the gap from 0 to the current real time is bigger than any sensible threshold; that is worth confirming against the filter's window. A good check is two tests in a row that each click once and both see the handler run, whatever order they run in.